The tutorial screen's hardware and software tutorial buttons still open the web page through the hand-written MeNavigation helper. Other screens that open web pages, such as feedback and home banners, are moving to the app-wide navigation graph. This screen should follow the same route so web navigation is consistent everywhere.

Today TutorialFragment's two click handlers call navigateByAction with MeNavigation.createWebAction, passing either AppConfig.modelUrl with "硬件教程" or AppConfig.qaUrl with "软件教程". The screens differ only in URL and title. MeFragment and HomeFragment are being switched to NavGraphDirections.actionToWebFragment. The tutorial fragment is probably the only caller of createWebAction, so keeping it would leave the old helper alive for one screen.

I will import NavGraphDirections and call actionToWebFragment with the same url and title in the same positional order. The call still goes through navigateByAction, so behaviour should not change apart from how the action is built. I also need to confirm that the global web action's argument order is url then title. A test should check that each button lands on the web fragment with the matching URL and title.